In the battle command menu and the medicine bag screen, a few drawString calls pass the anchor as the bare number 17. That leaves readers guessing how the text is positioned: "取　　消", the menu item labels, and both "无药品" messages. Spell out the anchor so the intent is readable and matches the rest of the drawing code. Rendering must not change.

The menu rows in drawLoading are drawn at screenWidth - 35. The cancel entry "取　　消" goes on the last row, where row equals levels[activeFighter] - 1, and the other rows use menuItems[activeFighter][row]. The "无药品" message is drawn at screenWidth >> 1 and textY when the bag is empty, in two branches. All four calls pass the literal 17. In the MIDP Graphics anchor encoding, 17 is TOP (16) ORed with HCENTER (1). So each string is horizontally centred on the given x and hangs from the given y. That fits the centred layout these coordinates imply, but a reader has to know the bit values to see it.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. It evaluates to the same integer, so the output stays pixel-for-pixel identical and there is no runtime cost. I'm not adding a named local constant, because the standard Graphics constants already document themselves. I'm keeping the same call sites and arguments, and nothing else in the file needs to change for this. Other raw anchors elsewhere probably deserve the same treatment later, but I'm leaving them alone here. A check should confirm that the menu labels and the empty-bag text still appear in the same positions as before.